The full-screen view dimension calculation, which subtracts the style's margins and the status bar height from the device size, is implemented twice: once in NudgeBuilder and once in NudgesViewEngineHelper. The two copies can drift apart. We want one shared calculation that both use, with identical results.

Today NudgeBuilder.getFullScreenViewDimension and NudgesViewEngineHelper.getFullScreenViewDimension each call transformMargin with the device dimensions and the style's margin. They return the device width minus the left and right padding, and the device height minus the top and bottom padding and viewCreationMeta.statusBarHeight. The logic is the same in both places, and only the helper carries the worked-example comment. I'll move the body into a top-level internal function in the engine package, next to transformMargin, that takes sdkInstance, viewCreationMeta and the style.

I'll keep both member methods as thin delegates. That way every existing caller keeps its signature and nothing else has to be edited. NudgeBuilder's import of transformMargin becomes the import of the shared function. Inside the member, the call has to resolve to the top-level overload rather than recurse. The three-argument call differs from the one-argument member, so it should resolve correctly, but I'll confirm. A test should pin down the worked example: a 1080x2340 device with 20 px margins and a 60 px status bar gives 1040x2240. It should also check that both callers agree.